The user data source has no way to save changes to the account. Screens need to save the user's name, nickname, gender and phone, upload a new avatar, and record the GDPR age status. After a successful save, the cached user must be dropped so the next read shows the new data, not stale details.

Today UserDataSource reads the user and does a few checks: unique email and password validation. It cannot write anything. I am adding three writes. updateUser takes a User holder and returns the plain UpdateUserDetailsResponse. Its doc promises that the name, nickname, gender and phone are saved, and that the kept copy is dropped on success. updateUserAvatar keeps the DataSourceResponse wrapper, like the neighbouring Single-based calls. updateAgeStatusGDPR takes a LoadDataCallback, because the underlying API call is callback-based, and forcing it into a Single here adds nothing.

In UserRepository, both Single-based writes chain clearCache() after the remote call, so a failed call leaves the cached user untouched. The GDPR call does not clear the cache. Its callback is cast to the non-null response type, and remote()'s null check should still reject a missing body. Tests should pin down that the cache is cleared only after a successful update, and that the cache survives an error.